In DigestUtil, sha1ToHex(InputStream) and sha256ToHex(InputStream) keep their result in a local named md5. That name is wrong and sends readers to the wrong algorithm when they debug digests. Each local should be named after the hash it actually holds. Behavior stays exactly the same.

Each of the two stream methods declares a String set to null and assigns it from digest(stream, SHA1) or digest(stream, SHA256). It swallows any Throwable and returns the variable, so a failure gives null. The variable is called md5 in both, probably left over from copying the MD5 variant, and that misleads anyone reading the code. I will rename it to sha1 and sha256. I am not restructuring, for example by returning digest directly inside the try. The null-on-failure path must stay exactly as it is, and a rename cannot change it.

These are locals, so no callers are affected and nothing else in the class needs to change. The same kind of misleading-local cleanup is happening in other classes. A test only needs to pin down that the hex output for a known input is unchanged and that a failing stream still gives null.